The high-score fields in the game screen have names that don't match what they hold. `cooldowns` holds the five-entry score table, and `currentLevel` holds the rank of a newly inserted score. A related boolean and int are also misleadingly named. Tests and future maintenance read wrongly because of it. The fields should be renamed to describe their real meaning, and the tests updated to match.

In GameScreen, `cooldowns` is an int[5] that insertScore keeps ordered highest first and that saveRecords/loadRecords persist. `currentLevel` starts at -1 and is set to the index where insertScore placed the new score, or stays -1 when the score falls below the last row. The names suggest a level counter and timers, which is confusing next to the real `level` field. I'm renaming them to `highScores` and `newScoreRank`. While I'm in there, I'm also renaming `finished`, which gates movePlayer in several paint states, to `keyDown`. The old `charIndex` becomes `powerGauge`, since those names fit the usage better.

This is a pure rename, so behaviour must not move. Every reference has to change together, including the comment about blinking the entry at the rank. In this test, the await condition becomes `newScoreRank >= 0`, and the 4321 lookup and the save/load round trip use `highScores`. RulesTest gets the same treatment. Its existing assertions on insertion order, the -1 sentinel, and defaults from an empty store keep pinning the behaviour down.